The local database registers no table for conversation participants: agents and the consumer, with their nicknames and profile images. Stores that read and write those details have nowhere to keep them. Notification and file-transfer-state tables are no longer wanted in the database, so the set of registered tables needs to change.

Right now the DatabaseManager constructor builds message, chat, conversation, file, notification and transfer-state table objects. It adds them to `tables` in that order, which the comment calls the creation and upgrade order. It then opens the database eagerly with `getWritableDatabase`, so creation or upgrade runs inside the first `getInstance` call. I drop NotificationTable and FileTransferState from the list and register a new UserTable last. The user rows can be fetched again from the server, so its `onUpgrade` can simply drop and recreate the table rather than migrate columns. Putting it at the end keeps the order of the existing tables unchanged.

Still to do: the helper's database version probably needs a bump so existing installs run the upgrade. I also need to check whether anything still uses the removed classes, and whether their old tables need dropping on upgrade. A test should open a fresh database and an older one and confirm that `users` exists with the `originatorId` unique constraint.